Closing the desktop window is meant to do what Back does on a phone: release the game's assets and exit. Right now no test can confirm this, because the close handling only exists inside main. We need it reachable and covered by a test.

Today main creates the launcher and hands the config an anonymous Lwjgl3WindowAdapter. Its closeRequested calls launcher.game.cleanUp() and returns true so the window is allowed to close. That object only exists inside main, and main goes on to construct an Lwjgl3Application, which opens a real window. A test can never reach the handler. I could pull the body out into a static helper, but then the listener and the code under test would still be two separate things. DesktopLauncher extends nothing yet, so it can extend Lwjgl3WindowAdapter while still implementing IActivityRequestHandler. The launcher then registers itself through setWindowListener, closeRequested becomes an ordinary instance method using its own game field, and the local in main no longer needs to be final.

The test should build a DesktopLauncher without main and drive its game until the menu screen appears. It should first assert that assets are actually loaded, so that the later count of zero means something. It then spies on Gdx.app and calls closeRequested. It should check three things: the call returns true, Gdx.app.exit() is invoked, and the AssetManager's loaded count drops to 0. Whether cleanUp itself already unloads everything and calls exit still needs a look. Probably it has to be adjusted alongside this so the test can pass.